In the bank-add screen test, tapping a row in a RecyclerView is flaky. It can click a row before that row has been bound, and its click listener is only set on the next frame. Tapping should reliably reach a laid-out, bound row so the tests stop flaking.

Right now the tap helper on RecyclerView waits until the adapter has more than `position` items and the view has more than `position` children, then calls performClick on getChildAt(position). A child existing isn't enough. The row's click listener comes from a binding variable, and that only gets applied on the next frame. So the click can land on a row whose listener is still null, and nothing happens. Using getChildAt by index also assumes the children line up with adapter positions, which only holds while nothing is scrolled.

I'll keep waiting on the adapter's item count. Then I'll get the row through the shared Tests.row helper and click it with Tests.click. I expect that combination lays out and binds the row before clicking, but I still need to check exactly what those helpers guarantee. The point is to reuse the shared helpers instead of adding more polling for a listener here. A test that taps a row should see the picked result come back every time.